The background-selection dialog tracks which option the user has picked (wallpaper, transparent, or gallery) in a field called `isClick`. The name reads like a boolean "was something clicked" flag, but it actually holds an int status code that starts from the saved wallpaper status and is passed to the listener on Apply. That misleads anyone reading or changing the dialog. Please rename the field so its name says it holds the currently selected background status, with no change in behaviour.

Right now the dialog keeps an int field, `isClick`, starting at 0. During setup it is set to the value from `MyShare.getStatusWallpaper`. The three row click listeners (`rlWallpaper`, `rlTransparent`, `rlGallery`) each swap the check icons and write 1, 2 or 3 into it. When Apply is pressed, `listener.onnClickItem` receives that value, and then the dialog dismisses. The name implies a yes/no click state, yet the field holds the chosen option code and also reflects the stored status before the user touches anything.

I'll rename it to `selectedStatus`. That fits how the value is used: it is seeded from the stored status and updated as the selection changes. It is a pure rename. Every read and write of the field switches to the new name, including the initialisation from `statusWallpaper`, the three listener assignments and the argument passed on Apply. Values, order and the dismiss behaviour all stay the same. The listener method `onnClickItem` has an odd spelling, but it belongs to the `OnClickItemListener` interface, so renaming it would touch its implementers too. I'm leaving it alone to keep this change confined to the dialog.

The field has package-private access. Before renaming I should search the project for any other reference to `isClick` on this dialog, though that is probably unlikely. A test should confirm that Apply with no row tapped still delivers the stored wallpaper status, and that tapping each row then Apply delivers 1, 2 or 3 as before.